On the food-safety records screen, records without a batch are grouped with an empty string for the batch instead of no batch. Also, when a record has none of the summarised fields, its summary line keeps a dangling trailing separator. Both should be cleaned up.

When records are grouped by key, the group object always stores `batch` as the raw string, so an empty batch becomes "". Code reading the group probably cannot tell "no batch" from a real value this way. Putting null when `batch.isEmpty()` makes `JSONObject.put` leave the key out. Readers using `has`, `isNull` or `optString` then see it as absent. I still need to check how the group header reads `batch`, so that a missing key is rendered sensibly.

In the summary builder, the `n == 0` branch calls `sb.charAt(sb.length() - 1)` and throws the result away, so it does nothing. The intent is to drop what was appended before the loop found no values. I'll use `setLength(sb.length() - 3)`. This assumes the tail is a three-character separator and that `sb` is at least that long. I need to confirm what gets appended just before the field loop. If `sb` ends up empty, the existing "点开查看" fallback still applies.

Tests should pin down two things: a record with an empty batch gives a group without a batch value, and a record with no summarised fields has a summary without a trailing separator.